When the app is relaunched straight onto the remote-shutter screen and no camera is connected yet, the screen correctly sends the user to the Welcome screen and closes. The full wake lock it takes on creation is never let go, though, so the device stays awake after the screen is gone. The same probably happens whenever the screen ends some way other than its normal hand-off, such as rotation or the system closing it. The screen should let the device sleep however it ends.

In UI_RemoteCtrlMain a full wake lock is acquired while the screen is set up, and the comment there says only case 6 releases it before starting the next activity. Any other exit keeps the lock held: the no-server-GUID path that bounces to Welcome, a rotation, or the system destroying the activity. onDestroy currently recycles the two bitmaps and then, unless modeMain.keepResources is set, calls clearBackgrounds() and release(). On the no-GUID path, case 2 leaves before init(), so layoutSecond and the other views are never built. Clearing them would then be touching fields that were never set.

I'll release the lock in onDestroy, guarded by isHeld(), because case 6 may already have released it and a second release would be an error. Releasing it only on the no-GUID path would leave rotation and system closure still leaking, so onDestroy is the single place that covers every exit. I'll also skip clearBackgrounds()/release() when layoutSecond is null and note why, and update the comment at the acquire site to say that onDestroy now handles the other exits.

The test tears down the existing controller, nulls UI_ModeMain.serverGuid, and builds a fresh activity. It idles the main looper and asserts that the screen is finishing and that the next started activity is UI_WelcomeMain. It then grabs ShadowPowerManager.getLatestWakeLock(), destroys the activity, and asserts the lock is no longer held. That also checks that onDestroy doesn't fail on the missing views.